The movie list pages (Latest, Top30, OldHits) keep their Firebase value listeners after their views are destroyed. A single database update can then reload a page several times, once per leftover listener. Each update should cause exactly one load, keeping work and logs proportional.

Today each fragment's initFireBase builds an orderByChild("updatedOn").limitToLast(...) query and calls addValueEventListener. It keeps no reference to the query or to the listener, so nothing ever detaches it. When a page's view is torn down and rebuilt, the old listener stays subscribed alongside the new one. onDataChange then runs twice per update and refills the list each time. The fix is to hold the Query and the returned ValueEventListener in fields. In onDestroyView I remove the listener and null the field. I pair it with onDestroyView rather than onDestroy because the listener is attached when the view is built, and the view is what gets recreated. The null check keeps a second destroy, or a destroy with no listener attached, harmless. All three fragments need the same treatment.

In MainActivityTest, after the existing flow that gets the page's first view recreated, I clear ShadowLog, push one update through update(database(3, 3, 3)), and assert that exactly one "===Data Loaded" message is logged under the LatestFragment tag. That pins down one load per update.